The allowed-bank-list model types its observer parameter and its Retrofit endpoint's return value with unclear names (e.a.s, e.a.l) instead of RxJava's own types. It should use the standard io.reactivex Observer and Observable, consistent with the other request models, so callers can pass ordinary RxJava observers.

Right now AllowBankListModel.subscribe takes an e.a.s observer. It builds a RequestHelper, subscribes it to fetchAllowBankList(), which is declared to return e.a.l<BaseDataBean<CardList>>, and then hands the observer over through setObserver. The same pattern appears in CardListModel, CheckCardModel, UnbindCardModel and the others. I am moving all of them together so the observer type and the endpoint type match across the models. The parameter becomes io.reactivex.Observer. The endpoint returns io.reactivex.Observable, which is a type Retrofit's RxJava adapter should accept as a return type; that adapter setup still needs a look in RetrofitClient.

I am also switching from setObserver to a second call to helper.subscribe with the observer, which lines the model up with the other models. That relies on RequestHelper having a subscribe overload that accepts an Observer, and I still need to confirm that it exists and that it attaches the observer to the stored Observable. Everything else stays as it is: there are no request parameters, the path stays "reapal/card/allowBankList", and call still holds only the latest helper. Callers that pass observers into subscribe need to be checked for the new type. A test should pin down that a BaseDataBean<CardList> response reaches the supplied Observer's onNext, and that release() disposes the request.